In the user-deletion wizard, a user cannot finish the targets step when only one target is selected. The Finish button stays disabled until a second target is added. Even with several targets selected, the first one is never processed: it gets no result row, no deletion and no profile update. Every selected target should be handled. Finish should be enabled as soon as at least one target is selected, and each selected target should get its own result row, status and follow-up profile switch. The password-change wizard has the same problem and should behave the same way.

Right now every place in the wizard that reads the selected-target table starts at index 1. The loop that builds the result table runs from 1 to getNumRows(), so result row i-1 belongs to selected row i. The UserUpdate worker thread starts its counter at 1 and writes "Processing...", "Timeout", the error text, "Success", the exception message and "Canceled." into row i-1, column 2. It also sets the Boolean row label on i-1 when a deletion succeeds. The comment above the result loop states this offset outright. dataChanged enables Finish only when selectedSource.getNumRows() > 1, and show() switches targets to the new profile only under that same > 1 guard.

The selected table is filled by moving targets into it, and nothing here treats row 0 as a header or placeholder. So the offset silently drops the first selected target. With exactly one target, Finish stays disabled and the user is stuck. With two or more, the first target is never deleted from, never gets a status line, and is never moved to the new user profile. It is unclear why the offset was ever there. Whatever its reason, row 0 now holds a real target.

The fix is to make the selected table and the result table line up one-to-one from index 0. I could keep the i-1 arithmetic and shift the start, but that just keeps an offset that means nothing. A straight "result row i pairs with selected row i" mapping is clearer, and it is the contract show() already relies on. show() walks resultSource from 0 and uses a non-null row label as the success marker, so the result rows must line up with the selected rows and have labels only on success. Both thresholds become > 0, so Finish is enabled and the profile switch runs whenever at least one target is selected. The comments that describe the old offset need rewriting so they stop misleading.

I need to check the edge cases. With zero selected targets, Finish stays disabled and the worker loop does nothing. When the user cancels, the trailing loop continues from the current i and marks the remaining rows "Canceled.". That stays correct because i now indexes both tables the same way. When engine ID discovery times out, the row gets its message and no success label, so show() skips that target as before.

The password-change wizard has the same pattern and gets the same treatment. Its result-building loop, its worker loop and all its status and row-label writes move to zero-based, aligned indices. It also has an availableTargets > 1 condition and a loop from 1 that restores the operation user, and both need the same correction. Any other wizard in the project that reads these tables from index 1 probably has the same bug and still needs a look.

A test should pin down the visible symptom: one target moved into the selected list must enable Finish. The wizards keep their step dialogs and selected data sources in private fields, so the test can inject a fresh wizard step, register the wizard as a table-data listener, add one row and read the Finish button's enabled state. Running this against both the deletion and the password wizards guards the > 0 threshold in dataChanged for each of them. The row-alignment part is harder to test without a live agent. The threshold test is the clearest regression check.